The image-editing screen's mask code and a few helpers around it are hard to follow. Names like command12, hValue1, hValue5, ff, ll, ll2 and bmp say nothing about what they hold. Some variables only hold another one, and pxToDp declares a throwaway local. Anyone who has to touch the masking or FFmpeg call has to decode the arithmetic first. I want the same behaviour with readable names and fewer needless temporaries, so the scaling and offset logic is clear on first read. Rendering, masking and command execution must stay exactly as they are.

Right now execFFmpegBinary takes its argument as command12, logs it and passes it to ffmpeg.execute. In the masking routine, the source picture is decoded from simages into mReturnBitmap and then copied straight into src. The white background resource goes into bmp. The mask is decoded from Activitychooseimage.ImageFrame. Then hValue1 holds the source height, ff holds the ratio of that height to the mask height, and hValue5 holds the mask width scaled by ff. The background is scaled to hValue5 by the source height and wrapped in a canvas. ll holds the canvas width, and ll2 is bmp's original width minus ll. The source is drawn at ll2, and the mask is drawn over it with DST_IN. None of this is wrong. The names just hide the meaning, and the comments have to explain what the identifiers should.

The need is readability alone, so I am only renaming and removing redundancy, not restructuring. command12 becomes command. I decode straight into src and drop mReturnBitmap. bmp becomes whiteBackground, since the drawable is whitebgsmall and it serves as the canvas base. hValue1, ff and hValue5 become sourceHeight, maskScale and scaledMaskWidth. ll becomes canvasWidth and ll2 becomes sourceOffset. I also update the comment's worked example to say maskScale instead of ff. The example itself stays the same: source height 600, mask 1200 by 800, scale 0.75, width 900. In pxToDp I return the cast directly instead of assigning to a local first initialised to zero.

I am deliberately not "fixing" anything that looks odd. sourceOffset is still the background's original width minus the canvas width, and it can be negative. The comment already says so, and changing it would move where the source lands. The cast in pxToDp still truncates toward zero with the fixed 1.7777778 ratio, not display density, so 100 px still gives 56. The createScaledBitmap call still uses src.getHeight() directly rather than sourceHeight. That value is identical, and I leave the call as it is. The log line keeps its tag and still concatenates the array reference, so the logged output is unchanged.

Related cleanup is happening in the arrange screen. ConvetrSameSizeNew becomes convertSameSizeNew with clearer parameter names, and its callers in the test have to follow. That method's sign check, yTranslation divided by Integer.MAX_VALUE being less than zero, simplifies to yTranslation less than zero, which is equivalent. That rename breaks callers, so the test references must change together. The renames in this file are all local or parameter names. Java callers are unaffected by a parameter rename, so nothing outside needs updating here.

A test should pin down that behaviour is preserved. pxToDp should map 1920 to 1080 and 100 to 56. The masking path, given a known source and mask, should produce a bitmap as tall as the source and as wide as the mask's width scaled by the height ratio. Pixels outside the mask's opaque area should come out transparent.